The stats screen, like the other screens, no longer builds against the shared base activity and the toolbar widget. Callers use a different name for the toolbar's click callback on nearly every screen. The base activity now expects the layout id and the view model as properties rather than getter functions. The rating value in the stats data also no longer matches what the star bar and the rating formatter accept. I want the stats screen compiling again with unchanged behaviour: the back arrow closes it, the loading dialog and the counters work as before, and the rating shows in both stars and text.

Today StatsActivity overrides getLayoutId() and getViewModel() and calls getViewModel() in initViewModel and initView. It binds the toolbar with a back icon whose click is passed as backButtonClickListener, and it assigns stats.rating directly to statsRating.rating and to FormatUtils.setRating. Other screens name that toolbar argument action, onActionClick, onLeftActionClicked or onAction, so the toolbar API is not consistent. The toolbar's ActionInfo now takes an icon, an optional colour and a single onClick callback, so every caller has to use onClick. The base class has moved to layoutId and viewModel properties; BusinessContactsActivity already overrides viewModel as a property.

For StatsActivity I turn layoutId into an overriding val. I expose viewModel as a property whose getter returns the existing Koin-injected statsViewModel, and I route every view model call through that property. The kdoc stays, because the base activity still reaches the view model through this override and it must be the injected instance. I could switch to delegating with by viewModel() the way BusinessContactsActivity does, but keeping the existing field is the smaller change and leaves injection untouched. The rating field is probably no longer a Float in the stats model. The star bar and setRating both take a Float, so I convert with toFloat() at both call sites. That may narrow precision slightly, which does not matter for display.

Behaviour stays the same. A missing EXTRA_PRODUCT_ID still passes -1 to init. The loading observer still keeps the dialog so the later false value can dismiss the same instance. A test should check that the back action finishes the activity, that the rating bar and its label reflect the stats rating, that the counters render, and that the loading dialog shows and dismisses on the loading value.